TeamCompareActivity's fields have been renamed to descriptive names: the ad-on-close flag, the selected match index and the recent matches list. MatchClickListener still uses the old names, so it no longer compiles against the activity. It needs updating so that tapping a recent match keeps working.

Right now MatchClickListener reaches the activity through castedListener.owner.activity. It clears compareSelected and stores the clicked position in selectedPosition before checking the interstitial. If the ad isn't shown, it reads the matchId from activity.matchList at that position and starts BestPlayerOfTheMatchActivity. The new MatchListHandler fills activity.recentMatches from RecMatchListService and hands that same list to MatchListAdapter. So the activity side now uses recentMatches, and probably showAdOnClose and selectedMatchIndex, and the old names would break the build. I'll rename the three references one-to-one and not change the logic, in line with OldMatchRowClickListener, which moves to selectedMatchIndex.

The ordering in the comment still matters. Both fields are set before the ad check, so the ad-close path can use them. recentMatches has to stay in the same order as the adapter's list. That holds because the handler passes the same list. The activity's ad-close callback probably still needs a look to confirm it reads the renamed fields. A test should check that clicking row N without a loaded ad sends recentMatches[N].matchId, and that with an ad loaded selectedMatchIndex equals N and showAdOnClose is false.